This playlist manager service no longer builds against the shared `Playlist` API that the other playlist managers now use. It still calls the older names for:
- the loader's cancellation state, its open, error and read calls, and its file-time field;
- the expander's progress checks and its builder steps;
- the playlist's display name.

It needs to compile again and behave as before: cancellation from `onStartCommand` and `onDestroy`, the cache freshness check, and building the expanded playlist. The expanded playlist should carry over the same fields from the base playlist that the other managers carry over.

Right now this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through a set of names that the sibling managers have moved away from. It cancels through `Playlist.PlaylistLoader.State.CANCELLED` and asks the expander `isRunning()` and `isPending()`. It builds the expander from `getName()` and chains `.add(...)` for tracks, sections and settings. When loading, it calls `loader.open`, checks `hasError()`, reads `loader.timestamp` and calls `readPlaylist`. The other managers now use `LoaderState`, `isExpanding`/`isStarted`, `getTitle`, the `setTracks`/`setAuthor`/`setCreated` builder steps, `load`, `hasFailed`, `lastModified` and `createPlaylist`. So this file is out of step with the shared API, and I align it with those names.

Most of this is a straight rename with the same meaning. The loader check in `onDestroy` stays `isLoading() || isSaving()`; only the enum holding CANCELLED changes. That check is still skipped while status is SAVING, so an in-progress write can finish. `isRunning` maps to `isExpanding` and `isPending` to `isStarted`, matching the pairs the other managers use. The cancel path in `onStartCommand` only needs the enum change.

The expander chain is the one place where behaviour changes and not just names. The base playlist's sections and settings are no longer copied through `add(...)`. Instead I carry over tracks, author and created date, next to the existing `setDescription`, as the other managers do. I want all managers to produce the same shape of expanded playlist rather than keep a variant just for this one. Whether sections and settings still exist anywhere on `Playlist` is something I still need to check before anyone relies on them.

The freshness logic is otherwise untouched:
- `current_time` is still captured before loading.
- `maxAge <= 0` still disables the check.
- A file time in the future still counts as stale.
- A stale file still sets STALE without parsing; a fresh one parses and sets FRESH.

Tests should pin down four things:
- A cancel intent marks the loader CANCELLED and cancels the expander.
- `onDestroy` leaves the loader alone during SAVING.
- A file older than `maxAge`, or dated in the future, yields STALE and no playlist.
- An expanded playlist keeps the base id, title, description, tracks, author and created date, plus the appended resource tracks.